The home inbox screen has fallen out of step with the code around it and no longer builds. The entry model now uses camel-case field names for the server status and its label. Zero-argument callbacks have their own callback type. The repository and the entry data-access object are reached through new accessors. The KPI summary exposes a renamed count field. The screen still uses the old names throughout. It needs to compile again and keep behaving as it does now: the same rows, counters, status labels, final-entry count, refresh and send-now actions.

The screen composables in this file (entryRow, headerRow, inboxContent, syncStatusCard, statusCounter, countSummary and the inbox screen body) all take their zero-argument click handlers as w4.a_2. Callers like WrappedAction and LazyItemCard now pass w4.Action0 for those slots, so the signatures here must accept w4.Action0 or the calls stop type-checking. I'm switching every "no argument, just run" handler: onClick, onAction, onToggle, onRefresh, onSendNow, onPending and onSent. The remembered refresh and send runners are cast to w4.Action0 before being passed down. I'm leaving onShowUpdate as w4.a_2, because the inbox restart lambda still stores and forwards it with that type, and changing it here alone would break that call.

The entry model's fields are now serverStatus and serverStatusLabel instead of the snake-case names. Two places read them. One is the final-entry count, which checks membership of the entry's server status in finalStatuses. The other is the status label, which uses the server label only when the local state is "sent" and a label is present. Both keep their logic as is. A null server status still never counts as final, since the set holds no null. A sent entry without a server label still falls through to the local label. Only the field names change.

The data layer moves too. The repository is obtained through Repositories.of(context) instead of the old unnamed factory on x3.a_2. The runners that back the drafts and recent-entries flows come from db.entryDao() instead of db.formRunner(). Both still return the same FormRunner shape with its source. Both queries still watch the "entry" table, so recomposition on entry writes is unchanged. The static read into the local dbVersion is only a side read whose value is never used. I'm pointing it at CollectApp.FLAG_NONE because the old field is gone. Its purpose is unclear, and I'll keep it rather than risk dropping an initialisation that something relies on.

The ActionRunner constructor now wants the scope as N4.CoroutineScopeHolder, so the remembered scope holder gets an explicit cast at construction. That cast should always hold, since the value is the one the screen remembered for its coroutine scope. I still need to check that the remember block producing scopeHolder really yields that type. Otherwise the failure moves from compile time to a runtime ClassCastException the first time the screen composes.

In countSummary the submitted counter now reads kpis.published, because HomeKpis no longer has a submitted field. It is probably the same number under a new name. I want to confirm where HomeKpis is filled, so the "submitted" tile doesn't quietly show a different metric. The label string, icon and colour for that tile stay the same. Other callers of these composables, such as WrappedAction's entryRow call, already pass the new types, and the restart lambda still calls inboxScreen with the same parameters. Both should line up once this file is updated.

Tests should pin down behaviour that could drift during the renaming. Entries whose serverStatus is in finalStatuses must count as final, and null or unlisted statuses must not. A "sent" entry with a serverStatusLabel must show that label, and one without must fall back to the local label. The submitted tile must show the published count. Tapping refresh and send-now must still trigger their runners, and the drafts and recent lists must update when the entry table changes.